The photo-frame screen is full of bare numbers whose meaning you have to look up. The colour tints are raw hex ARGB values, the EXIF rotation checks compare against 6, 3 and 8, the log calls pass a priority of 7, and the runtime-permission gate tests the SDK level against 23. The gallery screen repeats that same SDK check three times. Replace these with the platform's own named values so the code reads for what it means. Behaviour must not change: same tints, same rotations, same log priority, and the same devices get asked for permissions.

Right now the filter switch in ShowFrame_Activity gives `fil` literal ARGB ints such as 0xffff0000 for red, 0xff888888 for grey, 0xff444444 and 0xffcccccc for the dark and light greys, and passes each one to applyColorTint. Two separate places handle EXIF rotation. One is an if/else chain and the other is a switch. Both compare `orientation` against 6, 3 and 8 and rotate by 90, 180 and 270. The file-size sampling code logs with Log.println(7, ...). The album path checks Build.VERSION.SDK_INT >= 23 before it asks for read storage. None of this is wrong. It just makes the reader do the translation in their head, and a comment is needed to explain what 6, 3 and 8 mean.

For each of these numbers the framework already has a named constant with exactly the same value. Color.RED, GREEN, BLUE, GRAY, MAGENTA, YELLOW, CYAN, DKGRAY and LTGRAY are 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFF888888, 0xFFFF00FF, 0xFFFFFF00, 0xFF00FFFF, 0xFF444444 and 0xFFCCCCCC. ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8. Log.ASSERT is 7, and Build.VERSION_CODES.M is 23. Swapping them in changes no values, so the tints, rotations and permission behaviour stay exactly the same.

I am using the platform constants rather than declaring my own private static finals at the top of the class. The meaning already lives in the SDK, and a local TINT_RED would only be one more name to trace. I am also keeping the `fil` variable and the applyColorTint calls as they are, instead of folding the cases into a lookup table. The goal is readability only, and reshaping the switch would widen the change. Case 8 in the filter switch uses a value with no matching Color constant, so I leave it alone. I do not want to force a name onto a colour that has none.

A few details need care. The rotation switch uses the EXIF constants as case labels, so they have to be compile-time constants. They are static final ints, so that works. Whichever ExifInterface the file already imports must define them; both the framework and support versions do with the same values, but I still need to confirm which one is imported. Color may need an android.graphics.Color import if the file does not have one yet. The identity case for the other orientation values still falls through untouched. The comment above the if/else chain that explains 6, 3 and 8 can stay, though the names now mostly say it themselves. Log.println with Log.ASSERT keeps the same top priority, which is loud for what is really debug output. Still, changing the level is a separate decision and not part of this one.

MainScreen has the same >= 23 check in three onClick handlers: gallery, camera and album. It should switch to Build.VERSION_CODES.M as well, so both activities read the same way. I should also search the rest of the project for other bare 23 SDK checks or EXIF literals.

There is no logic to test here, so the real check is that nothing moved. It is worth pinning down one small test that applies a few tint filters, for example red, grey and light grey, and compares the output pixels with what the hex literals produced. Another should feed bitmaps tagged with orientation 6, 3 and 8 through both rotation paths and check the dimensions swap for 90 and 270 and stay the same for 180. Beyond that, the build succeeding and the permission prompt still appearing on an API 23 device is enough.